In GeocoderHelper, the reverse-geocoding helper queryLocalReverse names its ObservableEmitter parameter "emittable". That name is misleading: the object is not something to be emitted but the thing that emits. It should get a clear, conventional name so the code reads correctly and matches the rest of the codebase.

queryLocalReverse runs the reverse lookup for the given coordinates and maxResults, treats a null result as an empty list, and then pushes into the emitter. If it is not disposed, a non-empty list is sent with onNext followed by onComplete, and an empty list ends with GeocodingError.NoResultsError. Any exception becomes onError, again only when the emitter is not disposed. The parameter is called "emittable", which suggests the wrong role. This rename belongs with the others in this pass, such as data becoming persistentData in LocationTracker and rawBrand becoming brand in FillingStation. I'm renaming it to "emitter", which is the usual RxJava term.

The method is private, so only callers inside the class could pass it, and nothing outside is affected. Every use in the body has to change together: the isDisposed checks, onNext, onComplete and both onError calls. The logic and error paths stay exactly the same. No new test is needed beyond the existing behaviour checks.